Our input listener interface names its callbacks onSelect, onChange and onCancel. Most screens and widgets just receive raw key codes, so these names are misleading. Key-driven components should use press, release and repeat callback names that match the key events they handle, while keeping their current behaviour.

OptionsScreen implements MenuListener together with SelectListener. Its onSelect(int key) takes a raw key code. On the right soft key it leaves the screen, and otherwise it forwards the key to menuList.onSelect. onChange does nothing, and onCancel just calls onSelect. These callbacks really carry key presses, releases and repeats, and naming them after menu selection gets confused with SelectListener's onSelect(sender), which takes an object. So I'm switching to a KeyListener whose methods are keyPressed, keyReleased and keyRepeated.

Here, onSelect(int) becomes keyPressed. Forwarding goes to menuList.keyPressed, keyReleased stays a no-op, and keyRepeated calls keyPressed, so held keys still navigate as they did. The SelectListener onSelect callback keeps its name. The same rename goes through TitleScreen, LanguageScreen, SoundScreen, AboutScreen, ChoosePenaltyScreen, SplashScreen, ShakeScreen and ScrollList, and MenuList needs a keyPressed method. I still need to check who dispatches to these listeners. The comment "calls onSelect(o)" still holds for the object callback. A test should pin down that repeat behaves like press, release does nothing, and the soft key still exits.